Staff attendance decides whether the selected day is in the future by month and day alone. A day from last year with a later month counts as future, and a day next year with an earlier month does not. The check should include the year.

Right now isFutureDate turns mDate ("yyyy-MM-dd" from the DATE extra) into an MMdd integer and compares it with getCurrentDate(this), which gives the same MMdd form. Because the year is dropped, 2023-12-20 becomes 1220. Against a current date of 0305 it counts as future, and the staff member is probably blocked from taking attendance for a real past day. The reverse also happens: a January date next year reads as past. I can't just widen getCurrentDate(this) to include the year. Other code, such as the event pages, relies on its four-digit MMdd form, so it has to stay as it is.

Instead I'll convert both sides to yyyyMMdd. The selected date goes through changeFormat as before. For today I'll use Utils.getCurrentDate(), which I expect to return "yyyy-MM-dd"; that still needs a quick check, and if so I can reformat it the same way. A null mDate still gives 0, which is never in the future. Tests should cover the year boundary: a December date from last year must not be future, a January date next year must be, and today must not be.